The chat dialogs base fragment is hard to read and maintain because it reaches into unclear helper types instead of the standard AndroidX APIs. Back-stack lookups, view-model creation, dialog message setup, the notification clear-out and the two-pane check all use cryptic wrappers or hand-built Kotlin reflection. The root view lookup for the recycler also does not use the view the fragment was given. The fragment should use the normal AndroidX navigation, lifecycle and notification APIs and named fields, with the same behaviour. This matters because neighbouring fragments are being moved the same way and need to keep compiling against the updated shared code.

Right now `createNavigationOptions` and the dialog-selection path ask the `FragmentRouter` for a `NavigationTransaction` and read `dest.destination.id`. The dialog helpers set the message through `((k9) builder.b).g`. The pane is chosen from `LayoutMode.twoPanes`. `onViewCreated` builds a `ViewModelProvider` from `getViewModelStore()` and two `EdgeToEdgeHelper` calls, gets a `KClass` through `Reflection`, checks its qualified name, and calls `provider.get` with the hand-built `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. After that, `Settings.set(0, "GCM.Messages")` runs and `new t33(activity).a.cancelAll()` clears notifications. None of this is wrong in effect, but each step goes through a wrapper whose meaning is unclear. The shared code underneath is moving to plain AndroidX types, so this fragment has to move with it.

For navigation I want the router to hand back a `NavBackStackEntry` for a pane and read `getDestination().getId()` from it. The logic stays as it is. `createNavigationOptions` still returns a pop-up-to that includes the destination only when the current id is `nav_chat_messages` or `nav_push_messages`, and null otherwise. The selection path still pops up to any current destination without including it. Both still cope with a null entry. The pane choice moves to `DisplayUtils2.densityChecked`, in all three places that pick between `content_right` and `content`, so they stay consistent.

For the view model, the reflective code only rebuilds what `ViewModelProvider.get(Class)` already does. The prefixed key equals the default key, so `new ViewModelProvider(this).get(Publisher2.class)` returns the same instance other default lookups on this store get. The qualified-name check can never fail for a named top-level class like `Publisher2`, so losing that early return costs nothing. The neighbouring fragments keep the explicit key and use `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Passing `this` should pick up the same defaults, which matters if the factory is Hilt-backed. I should confirm that the old `EdgeToEdgeHelper` calls really were the default factory and extras.

Smaller fixes come with it. The recycler lookup called a bare `findViewById`. The loader and empty-list lookups right above it use the `view` argument, so I use `view.findViewById` for the recycler as well. The builder's message goes through a named `message` field on `builder.b`, which depends on that type being typed and renamed in the shared code. `Settings.setInt("GCM.Messages", 0)` replaces the argument-swapped `set` call and still resets the counter to zero. `NotificationManagerCompat.from(activity).cancelAll()` replaces the `t33` wrapper, and the null-activity guard stays. The kotlin reflection imports go away.

I am also dropping `@Override` on `abstract initViews()`. That probably means the base class no longer declares it, but that still needs a look. If it is still declared there, keeping the annotation would be the better choice. Beyond this file, `FragmentRouter` needs the entry-returning lookup, `DisplayUtils2` needs the flag, `Settings` needs `setInt`, and the dialog builder needs its named field. The sibling subclasses such as `ChatDialogsFragmentMt5` should keep compiling against the same abstract surface.

A test should pin down four things. First, `createNavigationOptions` returns inclusive pop-up-to options for the two message destinations and null for any other destination or no entry. Second, selecting a dialog with a current entry navigates with non-inclusive pop-up-to on the right pane. Third, the view model obtained in `onViewCreated` is the same instance as a plain `ViewModelProvider(fragment).get(Publisher2.class)`. Fourth, after view creation the GCM message setting is zero and all notifications have been cancelled.